The rename action in the makeup customization dialog is broken. The click listener expects the wrong payload type. It also builds the rename item from the wrong class and calls an unclear method instead of showing the dialog properly. Tapping "rename" should dismiss the current dialog and open the custom makeup rename dialog on the fragment's parent manager.

DialogActionClickListener holds a `data` object whose fields `c` and `x` carry the MakeupCustomBean and the owning BaseStyleFragment. Right now it is typed as androidx.work.impl.model.d_2. The object the callers actually pass is probably com.google.android.gms.internal.measurement.a2_2, so I change both the field and the constructor parameter to that type. The `c` and `x` accesses still need to resolve on it, and I need to check that. Case 0 wraps the bean in RenameItem and calls `a1` with `d0()`. I want it to construct the Rename wrapper instead and use the standard `show(FragmentManager, tag)` with `getParentFragmentManager()`, so the intent is explicit and the dialog attaches to the right manager.

The cast of `data.c` to MakeupCustomBean still throws if another item type arrives. The existing comment documents that, and I leave it alone. Callers of the constructor have to pass the new type, so they need a look. A test should check that kind 0 dismisses the dialog and that a MakeupCustomDialog is shown under its simple class name as tag.